The give-ride list in this fragment misbehaves in several ways. Pulling to refresh empties the rider list but leaves the list view showing stale rows until data returns. A reply to a request made before a refresh can still land afterwards and mix old riders into the new list. A failed or offline page load appears to skip that page on the next scroll. If Google Play Services fails to connect, the list never loads at all. Late location or offer-ride replies can crash once the screen has gone. The list should stay consistent and load reliably.

Today `initializeVariableOnRefresh` clears `riderDTOs` and resets `pageIndex` and `canFetchData`, but it does not tell `giveRideAdapter`. The comment next to the pull-to-refresh handler admits the view only catches up when the request callback calls `notifyDataSetChanged`. In the meantime the adapter is backed by an empty list it does not know is empty. At best it shows stale rows. At worst a scroll or bind asks for a position that no longer exists. I'll notify the adapter right after the clear, null-checked because the method can run before the adapter is built.

The second problem is overlapping requests. `giveRideApiCall` captures nothing about when it was issued. If a page request is in flight and the user refreshes, its `success` still runs against the freshly cleared list, so old-page riders get mixed into the new first page. `canFetchData` does not help here, because the refresh sets it back to true. I'll keep an int counter on the fragment, bump it in `initializeVariableOnRefresh`, and capture it as a final local when the call is made. `success`, `onNetWorkClean` and `_failure` all return early when the captured value no longer matches. I prefer this to cancelling the request because the callback API here gives me no handle to cancel. A counter is cheap, and everything runs on the main thread, so no synchronization is needed.

The failure paths re-enable paging but leave `pageIndex` as it is. The page index is probably advanced before the request goes out (that still needs a look in the scroll listener), so a failed page would be skipped on the next attempt. I'll decrement it in both `onNetWorkClean` and `_failure`, guarded with `pageIndex > 0` so it never goes negative. The decrement must come after the generation check, otherwise a stale failure would roll back the index of a newer refresh.

`onConnectionFailed` is empty, so when Play Services cannot connect nothing ever loads. The natural fix is to run the same reset and `initLocationService` there. That breaks the assumption stated in `initLocationService` that the client is always connected, and `getLastLocation` on a disconnected client is not something to rely on. So I'll read the last location only when `mGoogleApiClient.isConnected()` is true and treat it as null otherwise. That drops into the existing `TurnMeterTask` fallback, and the comment needs rewording to match.

The `TurnMeterTask.getCoordinate` callbacks, both in `initLocationService` and in `offeredRideByDriver`, can fire after the fragment is detached. Code after them uses `getActivity()` for requests and for CleverTap. The offer-ride `success` also pushes a CleverTap event through `getActivity()`. I'll return early when `getActivity()` is null in those three places. In `offeredRideByDriver` the spinner is already hidden before the check, and I'll leave that ordering alone.

Tests should pin down four things. After a refresh the adapter reports zero items at once. A success delivered for a request issued before a refresh leaves the list untouched. A failure or network-clean callback lowers `pageIndex` by one but never below zero, and a stale failure does not change it. `onConnectionFailed` ends in the coordinate fallback and a rider request, without calling the fused location API on a disconnected client.